Closing an ad on the weather detail screen removes the wrong ad from the list. The entry before the displayed one disappears, or the removal fails when the first ad is showing. Closing an ad should remove exactly the ad the user is looking at.

When an ad is closed, the handler copies `WeatherDetailActivity.this.ads` into `adsCopy`, removes one entry, wraps the rest in a new `WeatherDetailDataEntity`, and shows that copy, which calls showAds again. The removal uses `currentPage - 1`. `currentPage` is the index from the last onPageSelected. The old comment assumed the cycle pager's page 0 is not ad 0. But the pager has one page per ad, so `currentPage` already points at the shown ad. Subtracting one deletes its neighbour. On the first page it asks for index -1, which probably throws.

I'll change `adsCopy.remove(currentPage - 1)` to `adsCopy.remove(currentPage)` and rewrite the comment to say the index maps straight to the ad. I won't add an offset correction elsewhere, because the one-to-one mapping already holds. One thing still needs a look: after the reduced list is shown, `currentPage` should reset or stay in range, or the next close could go out of bounds. A test should close the first, a middle, and the last ad and check that only that ad is gone.